The process-wide user card cache has been replaced by a new class in app.analytics named UserCardManager. Call sites still refer to the old UserCardCache. This presenter must switch to the new class so the build keeps compiling and the owner-switch toast still shows the new owner's name.

When the room owner changes, showOwnerToast calls UserCardCache.getUserName4(newOwnerId) to get the display name. If that returns null, it uses the decimal id instead, then fills in vst_string_chat_room_member_switch_to_new_room with the result. The card cache has moved to UserCardManager, an abstract class in app.analytics with static helpers. Other callers such as ServerResponseListener, UserInfoCache and AdjustTracker are being moved to it at the same time. This presenter has to follow, or it will stop compiling. I only swap the import and the class name on the call. I do not change any logic, including the null fallback to the id.

I still need to confirm that UserCardManager really exposes a static getUserName4(int) returning String, and that it can still return null so the fallback still applies. I should also grep for any other remaining references to UserCardCache. For a test, one check is that the toast shows the cached name. Another is that an uncached owner id shows the numeric id.